The ManageGamesTest scenario listedGameIsMadeFavouriteAndLaunched is flaky. Its controller presses can land before the server's rows arrive. When they arrive, the page rebuilds and focus is restored, which undoes the move. The test should give the same result every run and exercise the intended navigation.

Right now the test installs "Tidepool Tactics", opens the landing page, and at once presses DPAD_RIGHT. It then waits for home.tree's clickableFocusNode to become LandingItem.ManageGamesButton. The landing page probably loads the server's rows asynchronously. When they arrive, the page is rebuilt and its saved focus is restored. If that rebuild comes after my key press, the focus goes back to the game. The wait for the manage-games cell then times out, or the rest of the flow starts from the wrong cell.

Adding a delay or retrying the press would only make the race less likely. Instead, I gate the first press on the observable state. idleUntil waits until home.page!!.items contains a LandingRow.DiscoveryRow, which means the server rows are in place, and only then navigates. This needs the LandingRow import. I also add a comment explaining why the wait is there. Nothing else in the test has to change. The existing focus assertion after the press still pins down that the move actually took effect.